The page callback methods onCreate2 and onDestroy2 have misleading names. onDestroy2 loads a page's data and is not a teardown hook. Pages should use names that say what each callback does, so implementers put widget setup and data loading in the right place.

PageCallbacks declares onCreate2(savedInstanceState) and onDestroy2(). In practice the first sets up widgets: MeFragment binds its top bar and hides the left view there. The second carries data loading. OrderHomeActivity's comment over it reads "加载订单数据", and ApplyActivity calls loadCityList and loadDeliveryList from it. The name onDestroy2 suggests teardown, and that invites mistakes. The interface comment also claims it handles onCreate/onDestroy. I'm renaming the pair to initWidget(savedInstanceState) and loadData(), and updating the interface KDoc. The new doc says loadData is called again by the state layout's refresh, which I should confirm in the base classes.

This is a straight rename with no behaviour change. Every implementer has to change together, including MeFragment, the activities, EmptyFragment and the TopBarTest stub, and the base classes that call these hooks still need a look. Anything still overriding the old names will fail to compile, so a build is the main check. A test could pin down that refresh calls loadData again.